Two things in the shared Kotlin helpers are awkward. Calling toOptional on a nullable value gives an Optional whose element type is itself nullable, so callers must cast or work around it. Also, the connectivity, alarm and notification manager helpers look like plain fields even though each use does a system service lookup. Both should read clearly at call sites.

Today Context.connectivityManager, alarmManager and notificationManager are extension properties whose getters call getSystemService and cast the result on every access. That looks like a stored field at the call site, which hides that a lookup runs each time. I am turning them into explicit functions: getConnectivityManager, getAlarmManager and getNotificationManager. They keep the same casts. The JVM method names should stay the same, so Java callers probably see no change. Every Kotlin use of the property form has to become a function call, and I still need to go through the other files for those uses.

toOptional is declared on an unconstrained T. A String? receiver then makes T nullable, and the result is Optional<String?> even though Optional.fromNullable never holds null. Declaring the receiver as T? lets T be inferred as the non-null type, so a nullable value gives Optional<String>. Non-null receivers behave the same. A test should check that a null receiver gives an absent Optional, that a non-null value is present, and that the inferred type is non-null.